The profile tests for job 22 check that a cropped photo gets uploaded, but not which part of the image is kept. They also don't check that profile rows fit on a narrow 360dp phone next to a long question label, or that a target picked in the edit screen's target editor is saved and the edit screen comes back. For job 33, no test covers the launcher sending the app launch once the feed loads, or a feed post viewed for two seconds or more reporting its duration. These journeys should be covered end to end.

The test class has one crop test, profilePhotoCropAndUpload. It builds a blank 64 by 64 bitmap and compresses it to PNG. It registers the PNG under a content URI with the shadow content resolver and calls onResizeImage on the ProfileEditFragment. It then opens the crop screen, triggers menu_image_crop_use and feeds the crop result back to the edit screen. After saving, it asserts only that an "Original" profile picture URL exists. A blank square says nothing about what the crop keeps, so a crop that took the wrong region or came out empty would still pass.

I want a second crop test that feeds in a different picture without copying the whole flow, so I'll pull the flow into a private helper, crop(edit, picture). It compresses whatever bitmap it is given, runs the same steps, and returns the crop screen's result intent. The existing test then shrinks to bob(), editScreen(), crop with the blank bitmap, save, and the same assertion, so its behaviour is unchanged.

For the content check, the picture is 192 by 64 in three horizontal thirds: blue, red, blue. The crop box should land on the red middle. I read the cropped URI from the result's "com.garlevio.android.voicestorm.ImageUri" extra and decode it with BitmapFactory. I then sample pixels on the middle row at a quarter and at three quarters of the width, and require red above 200 and blue below 60. The tolerance allows for scaling and compression blur. Sampling two points instead of only the centre catches a crop shifted into a blue band. This only works with real pixel data, so the test runs under GraphicsMode NATIVE with a w360dp-h640dp qualifier, which makes the crop box geometry fixed. The exact extra name and the crop view's default centring still need a look in the crop code.

The 360dp layout test signs in as alice, opens the profile from the drawer and waits for her email to show. It then searches details_table for any TextView whose right edge, from getLocationInWindow plus its width, lies beyond the decor view's width. The assertion message names the offending text so a failure is easy to read. It needs NATIVE graphics too so that layout produces real sizes. If it fails, the profile row layout itself probably needs fixing so values wrap or shrink next to a long label.

For target saving, as bob I click "Regions", wait for "Asia Pacific" to show and pick it. I press the save action view on menu_profile_edit_save and expect the edit screen to return: "Phone number" showing, with "Asia Pacific" in the text. I also check ApiCalls.getTargets(1002) now reports target 413. If the editor doesn't pop back or doesn't persist, this will show it.

For job 33, I open the launcher intent and wait for an activity record containing "App Launch". I click the Lyon warehouse post and wait until ViewPostFullFragment is resumed, then let more than 2000 ms pass. I tear the activity down through pause, stop and destroy. Then I look for a postViewTimed record and check its durationSeconds is at least 2 and no more than the whole seconds since the click. Using the click time as the upper bound keeps the check steady despite timing jitter. This needs new imports for JsonElement, the fragment class, Config, GraphicsMode, BitmapFactory, Color and InputStream.